The example Donatus handler corrupts documents that contain non-ASCII text. Each block read from the file is turned into text separately, using the machine's default character set, so accented, Greek or other multibyte characters can come out garbled. This is worse when a character falls across the boundary between two reads. Read errors are also hidden: a failed read only prints a trace, and the unfilled buffer is passed on as if it were file content. The whole file should be decoded correctly as UTF-8. Any read failure should be handled the same way as a missing file, so the morphological analysis never receives bogus input.

Right now the handler reads the example file through readBytes in chunks of up to chunkSize bytes, 20480000. It turns each chunk into a String with new String(chunk), which uses the platform default charset, and appends it to a StringBuffer. That buffer is then passed to donatusXmlRpcClient.analyze. There are two faults. The charset depends on the machine, although these documents are UTF-8 XML. Decoding chunk by chunk also means that a multibyte sequence split across two reads is decoded as two broken halves. In readBytes, any IOException is caught and printed, and the method then returns resultBytes untouched: a full chunkSize array that was never filled. The caller cannot tell this from real data, so it appends it. The loop probably keeps calling read on a stream that is already failing. The caller only catches FileNotFoundException, because nothing else can reach it.

Passing an explicit UTF-8 charset to each new String call would fix the first fault but not the second, since a sequence split at a chunk edge is still broken. Wrapping the stream in a reader would mean dropping readBytes altogether. I would rather keep the chunked reading and collect the raw bytes in a ByteArrayOutputStream. I then decode once, at the end, with toString("UTF-8"). Every chunk goes in whole with write(chunk, 0, chunk.length). That is correct because readBytes already hands back only the bytes it actually read.

For errors, readBytes should close the stream and rethrow the IOException instead of swallowing it, so it now declares throws IOException. In the caller, the catch becomes IOException. That covers the missing file, a failed read and the UnsupportedEncodingException that toString can throw, which is a subclass of IOException. I also need to update the comments. The one on the read loop should say the decoding is UTF-8 and happens once. The one above analyze should mention read failures as well as a missing file. The one in readBytes should say the stream is closed on error too. The old FileNotFoundException catch in readBytes goes away, and so does that import. One edge case to keep in mind: if close itself throws inside the error path, that exception replaces the original one. This is acceptable here, because both end in the same catch.

A test should feed a stream that returns short reads, which splits a multibyte UTF-8 character across two readBytes calls, and check that analyze receives the correct text. A second test should use a stream that throws partway through. It should confirm that analyze is never called with padding, that the stream gets closed, and that the handler falls through to its printed-trace path rather than looping.